The advanced settings screen logs its analytics events (app info, set as default launcher, privacy, terms) through the tracker's singleton-style access. The rest of the app is moving to a single companion-based entry point for tracking, and this screen should follow. The goal is one consistent way to record events across the codebase, with the same event names as today.

Right now AdvancedScreen records four events through AnalyticsTracker.INSTANCE.track(activity, name): "pref_app_info" after opening the app details settings, "pref_select_home" after launcherSwitcher.setAsDefault, and "pref_advanced" for both the privacy and the terms links. Other call sites are being switched to AnalyticsTracker.Companion.track, for example the contact-support action and the notification dialog's neutral action. AnalyticsTracker is probably now a class whose static-style entry point lives in its companion, so the INSTANCE path needs to go. I'll move all four calls to Companion.track with the same arguments, so behaviour is unchanged.

The privacy and terms handlers both send "pref_advanced", so analytics cannot tell them apart. I'm not changing that here, because this step is only about the access path and the comment still describes the code correctly. I still need to look at the other uses of INSTANCE in the project so none is left behind. A test should check that each handler sends the same event name as before through the tracker's companion.